With colored navigation enabled, the navigation bar button style doesn't match the color actually applied to the bar. Dark icons can end up on a dark bar, and once set they are never turned back to light. Icon contrast should follow the applied bar color, both ways.

Right now, when coloredNavigation is on, the code sets the navigation bar to `color`. On O and later, it then decides on light navigation icons by checking whether `ThemeColors.getSurfaceColor(activity)` is dark, not whether `color` is. When the surface is light, it calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which overwrites every other system UI flag on the decor view, the light status bar flag probably included. And nothing clears the flag when a later color is dark, so a light bar followed by a dark one keeps dark icons.

I'll test `ColorUtils.isDarkColor(color)` against the color actually applied. I'll read the decor view's current flags and then either OR in the light-navigation bit or mask it out. That keeps the other flags intact and makes repeated calls with different colors correct in both directions. The else branch for non-colored navigation may need a look to see whether it also leaves a stale flag. A test should apply a light color, then a dark one, and check the bit toggles while unrelated flags survive.